Activities that use Hilt's standard activity-retained and activity component machinery cannot get their components from our hand-wired component graph. Hilt asks the application component for a retained-component builder and finds none, so those activities and their view models fail to initialise. The application component should answer Hilt's request, so that each activity gets a component that survives configuration changes.

Today ApplicationComponentImpl implements a long list of our own injector and accessor interfaces plus a few Hilt manager interfaces, but it does not implement Hilt's retained-component builder entry point. Hilt's activity-retained manager probably reaches the application component through that entry point to obtain an ActivityRetainedComponentBuilder, and without it the lookup has nothing to return. We already have ComponentHolder, which takes the ApplicationComponentImpl and acts as our retained-scope component, so the simplest fit is for the builder to return a new ComponentHolder(this). The builder ignores the SavedStateHandleHolder for now and just returns itself. Nothing in our retained graph consumes that holder yet, so I'm not building a separate retained component class.

This only closes the first link. ComponentHolder also has to implement the activity-component builder entry point, so it can produce an AppComponentImpl for each activity, and the retained-lifecycle entry point, backed by a RetainedLifecycleImpl. AppComponentImpl in turn needs the view-model factory entry point, with an empty key set since no view models are bound yet. A test should check that one ComponentHolder is created per activity and survives a rotation, and that a Hilt activity can be created without crashing.